The Dagger members injectors for our fragments, such as ConnectionManagementFragment's, carry nothing that ties their static field-injection methods to the field they set. Tooling and newer Dagger runtime checks therefore cannot link each method to its field. Each injector should record the fully qualified field it targets.

Right now ConnectionManagementFragment_MembersInjector's injectMembers calls the static injectConnectionManagementViewModel with the provider's value, and that method only writes the value into the fragment's connectionManagementViewModel field. Nothing on the method says which field it writes. Newer Dagger output marks such methods with dagger.internal.InjectedFieldSignature, holding the fully qualified class name plus the field name, and these injectors lack it. So I'll import that annotation and put it on the method with the string "com.galvemex.mobileapps.userinterface.settings.connection.ConnectionManagementFragment.connectionManagementViewModel".

I could keep the method name as the only link, but then anything reading the class would have to guess the field from naming. The annotation states it outright. The method body and signature do not change. The same edit is needed in every sibling injector, including AutoOnFragment, AnalyticsFragment, SupportFragment, UsageFragment and the others, each with its own package and field name. Copying the wrong package into a string is the likely slip. A test should read the annotation through reflection and check that its value names an existing field on the fragment class.